Parts of the thumbnail loader are hard to read and easy to let drift. The icon task is built with a bare -1 quality even though the comment beside it says that value means NONE. The pooled bitmap in the thumbnail composition path carries the unclear name bBitmap. The icon composition path copies the width and height constants into locals that add nothing. The widget view also hard-codes the loading composition's size and icon scale instead of reusing the loader's values. I want this tidied with no change in behaviour, so each value has one clear source.

Today the icon task is queued as new ThumbnailTask(itemIndex, actionId, iconResourceId, -1). The comment beside it explains that -1 matches NONE, so the literal only repeats a named value the class already has. In the thumbnail branch of onExecute, the destination taken from mThumbnailBitmapComposer.obtainBitmap() is called bBitmap and passed to both createThumbnailComposition calls, one for ImageThumbnailInfo and one for every other info. The icon branch names the same kind of bitmap cachedBitmap, and it copies ICON_COMPOSITION_WIDTH and ICON_COMPOSITION_HEIGHT into final locals that are used only once.

The fix is a behaviour-preserving cleanup. I pass NONE in place of -1, which is the same value according to the comment. I rename bBitmap to cachedBitmap so both branches use one word for a pooled destination. I drop the two locals and pass the constants straight into createIconComposition. That is a shorter change than adding new constants or helpers, since the names I need already exist in this class.

Outside this file, WidgetView builds its loading composition with .45f, 400 and 300, and its background composition with 400 and 300. These literals probably match ICON_SIZE_PERCENTAGE and the two composition constants. I switch those calls, and the getScaledIconBounds call, to ThumbnailLoader's constants. Then the loading placeholder and the loaded icons cannot drift apart in size or scale. Those constants have to be visible to WidgetView, so their modifiers still need a look. I also need to confirm their values really are 0.45, 400 and 300. If they are not, the loading composition changes size.

Nothing here should change behaviour, so a test should pin down equivalence rather than new features. An icon task must still reach the icon branch, because iconResourceId is nonzero, and its quality must still equal NONE. An icon composition should keep the same dimensions as before. In WidgetView, the loading bitmap and background should come out at the same size as before, and the scaled loading icon bounds should be unchanged. The image and non-image thumbnail paths should still draw into the pooled destination they obtain.